The feedback UI component holders, including FieldComponentHolder, type their providers with opaque short names such as c8.d_2 and g9.a_2. They build them through calls like e_2.a(...) and c_2.e(...), which say nothing about what they do. Readers cannot tell which providers wrap a fixed instance and which cache a single created value. That makes the wiring hard to review and easy to break. The holders should use the standard, recognisable dependency-injection provider types and helpers, with behaviour and factory argument order unchanged.

Today FieldComponentHolder.init builds stateProvider, fieldProvider and a local provider for the Field with e_2.a. It builds listenerProvider and componentProvider with c_2.e. The fields are typed d_2 or a_2. From how they are used, e_2.a probably wraps a ready instance as a factory, and c_2.e probably wraps a provider so it yields one cached value. That matches Dagger's InstanceFactory.create and DoubleCheck.provider. d_2 and a_2 then line up with Factory and javax.inject.Provider. The plan is to swap in those standard names directly. I could add local aliases or comments over the unclear ones, but that only hides the problem. The real library types say exactly what each provider does.

The behaviour must stay the same. componentProvider still gets a FieldComponentFactory with arguments in the order the existing comment demands: state, settings, listener, field. The settings still come from repository.feedbackSettingsProvider, which the constructor sets before init runs. For that read to compile, feedbackSettingsProvider must itself be typed as Factory. That lives in CatalogAdapterListener, or wherever it is declared, and still needs a look. FieldComponentFactory's constructor also has to accept the new types. The same rewrite is needed in ResultComponent, TextComponent, FeedbackComponent2 and FieldViewBuilder, and in any other holder that uses these names. Otherwise the shared types will not line up.

A test should build a holder with known Field, FieldState and RatingChangeListener instances. It should check that stateProvider and fieldProvider return those exact objects. It should check that componentProvider.get() returns the same instance on repeated calls. It should also confirm the settings reach the factory in the second position.